The leads list screen keeps its behaviour in two places that disagree. The fragment builds its search, my-leads and other-leads rows, its refresh and search-dismiss handling and its delete-dialog toggles inline. The standalone helpers in the leads package that are meant to carry that same behaviour do not compile. They call members whose purpose is unclear, use parameter names the row composable does not accept, and are not wired in. I want one working copy of each behaviour, used by the screen, with nothing a user sees changing.

Right now the fragment does everything inline. RefreshLeads launches a coroutine that calls refresh on myLeads and then on otherLeads. DismissSearch hides the keyboard and sets searchOpen to false. SearchResults, MyLeadsScreen and the other-leads list each build a LazyColumn whose item lambda calls LeadRow. Each delete dialog is driven by a local `by remember { mutableStateOf(false) }` flag. The helper classes cover the same ground but are broken. LeadsListItemContent passes showCheckbox, isFirstLead, toggleSelected and onSpaceClicked. SearchResultItemContent and OtherLeadsItemContent implement a four-argument function type that threads a composer and a changed mask by hand, and call LeadRow with shouldShowTopDivider, onLongPress, onClick and bindItem. LeadsRefreshAction and the items builders call members with unclear names instead of refresh, items and itemCount.

I will fix the helpers so they work and then route the fragment through them, rather than deleting them and keeping the inline code. Keeping both would leave two sources of truth. The helpers also make each piece small enough to test on its own. The item contents become plain classes with a @Composable operator invoke taking a LazyItemScope and an index. The builders call LazyListScope.items and invoke the content inside the item lambda. LeadsRefreshAction calls myLeads.refresh() and then otherLeads.refresh(). The unclear import aliases now point at the real LazyItemScope, LazyListScope, LazyPagingItems and MutableState types. LeadRow has to become internal so these classes can reach it, and every caller must use its real parameter names: isSelectionEnabled, isFirst, onLeadSelected, onLeadClicked and shouldShowUserInitials.

The helpers that toggle the dialog flags need a handle on the state, not a delegated local. So in SearchResults and MyLeadsScreen I keep the MutableState in a val, such as shouldShowDeleteDialogState, and delegate the var from it. I do the same for searchOpen, so the dismiss handling can receive the state. The onDelete lambdas stay inline: they clear the flag and then call viewModel.onDeleteLeads(), in that order. For the selected count I stop delegating selectedItems and pass the State itself into derivedStateOf through SelectedLeadsCount. That helper must read `.value` inside its calculation, or the derived count will stop tracking selection changes. I need to check it does.

Some behaviour has to survive exactly. A null entry from the paging list still renders nothing. Reading `leads[index]` is also what tells paging which position is on screen, so the old separate pre-call in OtherLeadsItemContent can go. Search results still have no null check and rely on the index staying within searchResults. Other leads still pass isSelectionEnabled false. They now also pass an OtherLeadSelectHandler where the inline code passed no onLeadSelected at all. With selection disabled this probably never fires, but I should confirm LeadRow only calls it when selection is on. The `dirty` value handed to OtherLeadsItemsBuilder is 0 and no longer feeds a changed mask, so it is effectively inert.

Other things need a look too. leadsSearchCloseEffect must hide the keyboard and then clear searchOpen, as the inline block did. SearchShowDeleteDialog, MyLeadsScreenDeleteAction and their dismiss and cancel counterparts should only write the flag. SearchResultsDismissDialog already just sets the value to false, and the others should match. The helpers are created fresh on each recomposition. That costs lambda identity for skipping, which I accept for now.

Tests should cover several points. A refresh event refreshes my leads before other leads. Dismissing search closes it and hides the keyboard. Delete, dismiss and cancel each clear the dialog flag, and only delete triggers onDeleteLeads. Null paging placeholders draw no row. Other leads never show selection. The delete label's count and enabled state follow the selected items as they change.